The like-toggle click handler in FindListAdapter stores the current like state and count in locals named `bb` and `lk`. The names say nothing about what they hold, which makes the optimistic update logic hard to read and review. They should get descriptive names, and behaviour must not change.

In the click handler, the code reads the item's like state from `likeFlagList.get(position)` into `bb` and the count from `likeCountList.get(position)` into `lk`. From those it computes `newCount`, which is one lower if the item was liked and one higher otherwise, and `newFlag`, the opposite of the old state. The UI is then updated right away through `updateLikeCount` before the request goes out. The logic is fine, but the names `bb` and `lk` are unclear and force a reader to trace back to the lists to understand the ternaries.

I'm renaming them to `liked` and `likeCount` and keeping each expression as it is. I could simplify `liked ? false : true` to `!liked`, but I'll keep this a pure rename so it stays trivially reviewable. Both are locals, so nothing outside this block needs to change. Existing behaviour should still hold: toggling a liked item decrements the count, and toggling an unliked one increments it.